The check-state listener for the LDAP scan entries table still uses the old report-entry, app-settings and viewer names. Bring it in line with the scan-rule and permission-settings model used elsewhere, so the table's checkboxes keep saving and refreshing the selected rules.

Today the listener casts the checked element to ReportEntry and marks it dirty from the checkbox state. It then writes outer$0.entries into AppSettings as policies, asks for an update on the UI thread, and refreshes entryViewer. The neighbouring listeners have moved to ScanRule and PermissionSettings: the add handler builds ScanRule objects with setModified(true), the delete listeners iterate getGroups(), and the folders listener calls refreshAsync(false). So this listener is probably the last one in the LDAP part still pointing at the old names and will not compile against the renamed model.

The behaviour stays as it is: cast to ScanRule, setModified from the checked flag, store the whole entries list via setGroups, call refreshAsync(false), then refresh the table. The enclosing part's viewer field also has to be renamed to entryTable, and that declaration still needs checking. A test should toggle one row and confirm the rule's modified flag follows the check and that the settings groups hold the same list.